FitnessEvent type codes are scattered as bare integers across the code base. RouterUtil posts 102 to close the home ad popup and sets 101 for tab switching. Other classes post or compare 100, 101 and 102 the same way. A reader has to hunt through subscribers to learn what each number means, and a typo in one place silently breaks the link between the poster and its listener. Every place that posts or checks these event types should refer to one shared, named definition of each meaning, with no change in behaviour.

RouterUtil posts FitnessEvent with bare type codes. After routing, when the caller asks for the home page to be closed, it posts new FitnessEvent(102). This happens in the web branch and in every case of the inside-app switch: topic, login, buy card, course and the default. For tab routing it builds a FitnessEvent, calls setType(101) and passes the tab id in a bundle under BUNDLE_TAB_PAGE_ID. The only place that gives these numbers meaning is the subscriber in MainActivityTv. There, 101 finds and switches to the tab, and 102 dismisses mCommonAdPopupDialog only while it is showing. The back-to-top code 100 works the same way between FooterFloorAdapter, FitnessFragment and HomeTabFragment.

The root problem is that the posting and receiving sides agree only through a magic number. The fix I prefer is named static constants on FitnessEvent itself: EVENT_TYPE_GO_TOP_CLICK for 100, EVENT_TYPE_ROUTER_TAB for 101 and EVENT_TYPE_DISMISS_AD_DIALOG for 102. An enum or separate event classes would be more type-safe. But getType() returns an int and FitnessFragment switches on it. An enum would force changes to the event class's API and to every subscriber. Compile-time int constants keep the existing constructor, setType and switch/case usage intact, so the swap is purely lexical. The constants must be static final primitives so that case labels like the one in FitnessFragment still compile.

In this file I replace each occurrence with the matching constant and leave the control flow alone. jumpToWeb is still followed by the dismiss post when needCloseHomePage is set. The login case still posts the dismiss event even when nothing is opened. The bundle key string stays as it is. The same substitution is needed in CoursePlayerController, MainActivityTv, FooterFloorAdapter, FitnessFragment and HomeTabFragment. I should grep for any remaining getType comparisons or FitnessEvent constructors with literals so none are missed. The explanatory comment above the tab branch still mentions "event type 101". That comment is still accurate, but it now sits next to a name.

A test should pin down the numeric values: 100, 101 and 102 map to the three constants, since serialized or cross-module senders may still rely on them. Router tests should assert that a route with needCloseHome posts an event whose type equals EVENT_TYPE_DISMISS_AD_DIALOG. The tab route should post EVENT_TYPE_ROUTER_TAB with the tab id string in the bundle.